The gate network hologram has no handling for gates powered by a capacitor, a new power source. It should show these gates with their charge as a percentage, as it already does for node and crystal gates. They should also get the same stored-energy indicator, so players can read capacitor-powered gates at a glance.

In GateNetworkHologram, two switches work on a gate's power source. The first builds the tooltip line: NODES and CRYSTAL format stored over capacity as a percentage with one decimal place, and Math.max(1L, capacity) guards against dividing by zero. NONE, CABLES and FREE get fixed strings. The second switch maps each source to an icon, and NODES and CRYSTAL share the CRYSTAL icon. Once the power enum gains a CAPACITOR value, both switches stop covering every case. I add a capacitor line that reuses the same percentage format under its own key, lantea.gate_network.power.capacitor. I fold CAPACITOR into the CRYSTAL icon group, which fits because that group already means a gate with stored energy.

The new translation key still needs an entry in the lang files. A test should check that a capacitor gate at a quarter of its capacity shows "25.0%", that a zero capacity does not throw, and that it gets the crystal icon.